In the common-use approval list, an entry with no application logo keeps showing whatever image its row displayed before, so a recycled row can show another app's logo. Entries without a logo should show the empty placeholder image instead, so the list never misattributes icons.

In setData, every row except the last loads its logo through GlideUtil, and only when info.getApplicationLogo() is non-empty. The last row gets the fixed all_use_iv icon. When the logo path is empty, nothing touches mFunctionImage at all. Because the holders are probably reused as the list scrolls, the view keeps the bitmap from its previous binding. That could be another entry's logo, or the all_use_iv icon if the view once held the last position. The empty_img fallback passed to Glide never applies in this case, because Glide is never called.

The fix is an else branch that sets R.mipmap.empty_img directly. This is the same placeholder Glide already uses, so the look stays consistent. I also update the comment to describe the new behaviour. I could instead pass an empty URL to Glide and rely on its error image, but that depends on how GlideUtil handles a bad URL, and setting the resource is clearer. One thing still needs a look: a Glide request may still be pending on this view from an earlier binding. If it finishes after the resource is set, it could overwrite the placeholder, so that is worth checking. A test should bind a row with a logo and then rebind it with an empty logo, and assert that empty_img is shown. It should also check that the last position still shows all_use_iv.